The process job classes still encrypt user IDs with the DES helper from the shared common module. We want these jobs to use the process module's own DES utility instead, so the module stops depending on the common helper for this. Encoded output and call sites must otherwise behave exactly as now.

Right now this contract-product job imports DESUtil from com.meltano.common.util. It calls DESUtil.encode(userid, pwd) before it builds the SHA sign and URL-encodes the user ID. The same dependency appears across many jobs in com.meltano.process.job, and some of them also pull URLUtil from common. Since the process module now has its own DesUtil in com.meltano.process.util, each job should reference that class. Keeping the old import and the new class side by side would leave two DES implementations in use.

The fix is mechanical: change the import and the call name, and keep the arguments and the order of sign and encode unchanged. I'm assuming DesUtil.encode takes a String and a key, returns a String, and throws a checked exception like the old method. I should confirm that, plus the cipher mode and padding, so the encrypted user ID stays byte-for-byte identical. A test should encode a known user ID with a known key through both helpers and assert the outputs match. Other jobs and the URLUtil imports need the same switch.